The main screen does not build, so the app cannot start on its launcher screen. Every view and menu lookup in the main activity points at an id group that the project's resources do not produce. The sharing helper it creates is also referenced under a name that does not match the class the project provides. The main activity should compile and open normally: toolbar, banner, tabs, drawer, header and the unread and coin badges all found. This matters because everything else in the app is reached from this screen.

Right now MainActivity finds every view through R.id_2: the toolbar, adView, viewpager, tabs, drawer_layout, nav_view, the header's txtusername, txtsettings, imageViewUser and progresspic, and the count and count_coins badges inside menu action views. The menu branches in the options and navigation handlers also compare item ids against R.id_2 values such as payment, nav_private_messages, nav_settings, nav_contactus, nav_removeads, nav_help, nav_coins, nav_knowhoroscope and nav_birthpresent. It is unclear why that name is used. The Android resource compiler generates ids under R.id, and other activities in the project, such as Explorer, EditUserProfile and LoginUser, already use R.id.adView, R.id.input_name and so on. So R.id_2 probably does not resolve, and the class fails to compile.

The second problem is the getshare field. It is declared as ShareAndLike and built in onCreate with new ShareAndLike(this). The helper the project now offers for this is Share, constructed the same way with the activity as context. I still need to look at how getshare is used further down the class, to confirm that every call it receives exists on Share with the same signature. I also need to check that nothing else in the project still imports ShareAndLike.

The obvious alternative would be an alias class or a second generated id holder that makes R.id_2 resolve. That would only hide the mismatch and would have to be maintained next to the real R. The simpler fix is to point every lookup at R.id and to use Share directly. I keep the logic of each branch exactly as it is: the registration checks, the interstitial gating on get_result_admob, and the drawer closing. That way the fix stays a renaming and changes no behaviour.

Some lookups depend on more than the main layout. initializeCountDrawer and the coin update both call getActionView() on menu items and then look up count or count_coins. Those views live in the drawer menu's action layouts, so I need to confirm that the menu XML attaches action layouts carrying those ids to nav_private_messages and nav_coins. If it does not, getActionView() returns null and the screen crashes after the build succeeds. The header lookups depend on headerView being the inflated navigation header. The txtusername and txtsettings click listeners are attached without the null check the text setting uses, so the header must really be present. Every id I switch to has to exist in activity_main, its included layouts, the header layout or the drawer menu. Otherwise the build fails again with a different message.

Other files change alongside this one. The sibling activities already use R.id, and the remaining classes referenced here, such as Users, SendMail, MyPreferenceActivity, Help and PaymentAreaNew, must compile against the same resources. I will search the whole project for any leftover id_2 references and any leftover ShareAndLike references.

A test should start MainActivity the way its launcher does, under Robolectric, and let the main looper settle. It should then read what the screen shows. The titles of the tabs from R.id.tabs confirm that setupViewPager runs before setupWithViewPager. The tile names bound from the first tab's card_recycler_view adapter, read through txtname, show that content loads. The titles of the drawer menu items from nav_view show that the drawer is wired. Drawing the decor view to a bitmap gives a picture of the start screen to look at. If any id cannot be found, or if a badge action view is missing, the test fails at activity setup, which is exactly what this fix needs to guard against.